The App class exposes its current authorization and API service under opaque names (a(), b(...), o), so every caller reads app.a() or app.o. That is hard to read and search. Callers should use self-describing accessors for getting and setting authorization and for the service.

In PushSettingsUpdater, the load and save lambdas pass app.a() into request.load and request.save. Nothing at the call site says this is the authorization; you only learn it from the parameter type. The same cryptic calls appear across loaders, coroutines, GCMIntentService (which also calls b(authorization) and reads the field o) and many tests. So the fix is a rename on App: a() becomes getAuthorization(), b() becomes setAuthorization(), and o becomes service. I also update every call site in the same change, because a rename that misses one caller breaks the build.

I'd rather do a straight rename than add delegating aliases. Keeping a() around would leave two names for the same thing. Behaviour doesn't change: the same object reaches the same service method. GCMIntentService's interface methods already use these names, so that file reads consistently afterwards. No new test is needed. The existing tests that now call getAuthorization(), such as the check in ActivityAccountInitTest that authorization survives recreating App, should still pass.